The image loading in the TV guide and related code goes through a wrapper with unclear single-letter names (g.q.a.v, e0, methods a/b/c/d/e). That makes it hard to read and maintain. Every caller should use Picasso's own API and Target interface directly, with unchanged behaviour.

Right now HorizontalTVGuideView keeps logoTargets as a Map<String, e0>. When a logo URL is not yet in that map, it stores a new BitmapLoadTarget and starts the request with g.q.a.v.d().e(logoUrl).e(target). AppUtils.picasso() returns g.q.a.v.d().real, so v appears to be a thin layer over a real Picasso instance. I could keep that layer and only rename its members. But it adds nothing over Picasso.get(), load() and into(), so I am dropping it at every call site. Those call sites are the guide view, MetadataOnSubscribe, AppModelUtils.o2 and AppUtils.picasso(). I still need to check that Picasso.get() returns the same instance the app installs.

Every target class has to implement Target: BitmapLoadTarget, BitmapCacheCallback and MetadataImageTarget. Their a/b/c methods become onPrepareLoad, onBitmapFailed and onBitmapLoaded, and each callback keeps its current body. The logoTargets map and EventMetadata.pendingTargets stay. Picasso probably holds targets weakly, so these strong references must remain, now typed as Target. The test application currently resets g.q.a.v.p. Instead it has to clear Picasso's static singleton field by reflection, so each test gets a fresh instance. Tests should pin down three things: a loaded logo is cached and the guide redraws, a URL already in logoTargets is not requested again, and the singleton reset works between tests.